On the project detail screen, a reply only sends its text to the server. Any images, voice recording and reply type are dropped, so attachments never reach the record. Also, when the project data is missing, the screen shows a toast and finishes, but then keeps setting itself up. It should stop there instead of going on with null data.

The reply request in ProjectDetailActivity builds a JSON object with member_intid, emergency_id and replycomments, then puts it under "arg0". Nothing carries the attachments the user picked. The activity probably already tracks the reply type, the selected images and the recorded audio, so I need to put type, img_ids (from getImageIds()), audio_url and audio_time on the same object. I'm choosing this over a separate upload call so the server gets the reply and its attachments in one record. I still need to check how getImageIds() formats its value when no images are selected, and what audio_url and audio_time hold when no voice was recorded.

In setup, finish() only schedules the close, so the code after it runs with a null projectInfoBean. Returning right after finish() stops that. Tests should check two things. First, a missing bean ends the activity with the toast and no further setup. Second, a reply's payload includes the new fields.